The app has two restaurant profile screens, and a feature flag picks between them. The new profile screen is being retired. Every entry point, including tapping a favorite in the favorites list, should open the single remaining restaurant profile screen. No caller should still depend on the new-profile class.

In the favorites adapter, tapping an item sets the analytics correlation id. It then starts the intent from NewRestaurantProfileActivity.startWithInitialAvailability(context, availability). That is a direct dependency on the new-profile screen. The factory methods in RestaurantProfileActivity's companion currently branch on FeatureConfigManager.get().isNewRestaurantProfile, and that branch is going away. Those factories will always build an intent for RestaurantProfileActivity, which carries the availability as a file reference instead of JSON. After that, no call site should import from com.opentable.restaurant.

The fix here is to point the import and the call at com.opentable.activities.restaurant.RestaurantProfileActivity's startWithInitialAvailability with the same (context, availability) arguments. I am assuming that method exists with a matching signature, which still needs a check. I could instead keep the new-profile class as a forwarding shim, but that would keep dead code alive. ReservationSummary needs the same swap, and other callers probably do too. A test should pin down that tapping a favorite launches an intent targeting RestaurantProfileActivity with the restaurant-file extra, and that the correlation id is still set first.